Three unrelated classes are all named Sprite2: the overlay base in sprite3, the map/layer sprite base in sprite2, and the tile class in sprite. Code that mixes them needs fully qualified names, and readers can't tell which one is meant. Each should get a distinct, descriptive name.

In GameScreen's draw path, when the active screen is a WeatherScene, the code walks `overlays` and casts each element to the sprite3 Sprite2 before calling draw(batch, 0, 0). ScriptRunner.removeEffect does the same cast when it looks an effect up by name. That base class only holds a position and a name and is drawn with an offset, so it is really an overlay sprite. Meanwhile TileMap has to write the tile type as com.nordelor.marble2.sprite.Sprite2 because the sprite2 Sprite2 is already imported. That collision is the real cost.

I am renaming instead of moving packages, since the packages already separate the concepts. The sprite3 base becomes OverlaySprite, the sprite2 base becomes MapSprite, and the tile class becomes Tile. Every subclass, cast, array type, field and import follows, including the Marble comment and the anonymous subclasses in ScriptRunnerTest. Behaviour doesn't change. The existing tests just need to keep compiling and passing, especially the ones covering overlay removal and the empty-layer draw in TileMapTest.